The snooze screen's location code does not say what it does. It calls Google Play Services through unclear single-letter members: `LocationRequest.a().a(5000L).b(16L).a(100)`, `LocationServices.a` and `LocationServices.b`, `apiClient.e()` and `apiClient.g()`, and a builder that ends in `.b()`. Nobody can tell from reading it which interval, priority, connect or disconnect is meant. It also ties the code to member names the published library does not document.

The screen should use the documented Play Services location API by name. It must keep the same settings and the same connect and disconnect behaviour, in line with the related classes being cleaned up alongside it.

Today the activity builds a static location request with `LocationRequest.a()` and three chained calls. One takes 5000L, one takes 16L, and the last takes the literal 100. The activity connects its client with `e()` and disconnects it with `g()`. It asks for updates through `LocationServices.b.requestLocationUpdates`, and it registers the API as `LocationServices.a` before ending the builder with `.b()`. The logic itself is simple. `onCreate` builds and connects only for alarm types "type1" and "type2". `onResume` always builds and connects. `onStop` and `onDestroy` disconnect when the client is not null. `onConnected` requests updates if fine location is granted and asks for the permission otherwise. The permission callback requests updates again once it is granted. The problem is purely one of naming. The calls are unreadable and do not line up with the public surface of the library.

I am mapping each call to its documented counterpart, and I want no change in behaviour. That gives `LocationRequest.create()`, `setInterval(5000L)`, `setFastestInterval(16L)`, and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` in place of the bare 100. It also gives `connect()`, `disconnect()`, `LocationServices.API`, `LocationServices.FusedLocationApi` and `build()`. The mapping of `a` and `b` on the request follows how the related service and callback classes pair those letters with interval, fastest interval and priority. `SafeLocationCallback` already replaces `.a(100)` with the high-accuracy constant. I use the named constant rather than keeping 100, so that the intent reads directly. I am not switching to the newer fused location provider client. That would change lifecycle and callback semantics, and it is a separate decision from making this code legible.

The order of the mapping matters. On the request, the first `a` with a long argument is the interval, `b` is the fastest interval, and the trailing `a` with an int is the priority. If I mix these up, the activity would poll at 16 ms or throttle to 5 s, and nothing would fail loudly. The call in the method after the thread start disconnects without a null check. I leave its structure alone and only rename it, but that path probably still needs a look. The two `requestLocationUpdates` sites pass different listeners, `this` and `locationListener`, and I keep that as it is.

The surrounding classes need the same treatment so the project compiles consistently. `AmicimiApplication` should implement the named `GoogleApiClient` callback interfaces and hold `GoogleApiClient` fields. `SmartAlarmLocationService` and `SafeLocationCallback` get the same request setters and `connect`/`disconnect` renames. Imports change to the public `GoogleApiClient`, `LocationListener` and `LocationServices` types wherever the old forms are referenced. Further files probably need the same sweep, and I should search for any remaining single-letter uses.

A test should pin down that the snooze request has an interval of 5000, a fastest interval of 16 and high-accuracy priority. It should check that resuming connects the client and that stopping or destroying with a live client disconnects it. It should also check that `onConnected` requests updates only when fine location is granted and otherwise asks for the permission.